The menu navigation code in the battle and status screens has casts that do nothing. They appear where the selection index wraps left and right, and where the skill choice index wraps below zero. They clutter the logic and trigger "redundant cast" warnings. The casts should go, and wrap-around behaviour and selected values must stay exactly as they are.

When left or right is pressed, `keyState` wraps between 0 and 2 in one menu and between 0 and 5 in another, using a conditional that either yields a small constant or pre-decrements or pre-increments `keyState`. The whole expression is wrapped in `(byte)`. That cast adds nothing. If `keyState` is a byte, Java types a conditional that mixes a byte operand with an int constant that fits in a byte as byte already. If it is wider, the cast could only narrow a value that is always in range. So the cast is noise either way. The same holds for `(int) playerData.learnedCount[hNum1]` when `choiceIndex` goes below zero. The other branch is the int `choiceIndex`, so the element is widened without the cast. I'm probably fine on that branch, but I still need to check the declared types of `keyState` and `learnedCount` before I drop the casts.

I'm only taking out the casts. The odd `keyState = ... --keyState` form works and stays as it is, because rewriting it is outside this cleanup and risks changing behaviour. A test should check that pressing left at 0 gives 2 (or 5), and that pressing right at the top wraps to 0. It should also check that moving up past index 0 sets `choiceIndex` to `learnedCount[hNum1]`.